The tab-switching helper in SupplyAppTest does more than it needs to. After touching a tab it idles the main looper for a second and draws the whole window into a freshly allocated bitmap, only to check which page the pager is on. That makes every tab check slower and harder to follow. The helper should do just the touch and the page check, with the same assertion.

Right now touchTab touches the tab's label on the decor view and then idles the main looper for a second. It then renders the decor view into an ARGB_8888 bitmap, because the comment says the pager only scrolls as frames are drawn. Only after that does it assert that the ViewPager's getCurrentItem equals the expected page. I think the idling and drawing are aimed at the wrong thing. As far as I understand ViewPager, setCurrentItem records the new current item right away and only animates the scroll offset afterwards. The frames matter for where the pages sit on screen, but not for what getCurrentItem returns. So once the touch has delivered the tab click, the assertion should already hold.

I am dropping the looper idle and the bitmap draw rather than shortening the wait. Any wait would still be a guess, and the draw costs a full-screen bitmap on every tab switch. I still need to check that touch itself gets the click handled, including any click that is posted on touch-up. If it does not, the assertion will fail. That failure would be a useful signal rather than something to hide with idling. The imports for Bitmap, Canvas, Looper, View and Duration become unused and go away. The tests calling touchTab should pass unchanged, still pinning that touching each tab's word selects its page index.